On the bind email/phone screen, entering the email or phone number the user already has should show the "same as current, no need to rebind" notice and stop. Today that notice never appears, so a needless bind request goes out.

The click listener trims the input and compares it with `EntityHolder.getCurrentEntity().getAccount()` in both the email and phone branches. `UserInfo.getAccount()` returns the `long` id, so `String.equals` always gets a boxed `Long` and returns false, and the check can never match. The comment on `UserInfo` gives the mapping `LoginTask` uses: `address` holds the email and `avatar` holds the mobile. So the email branch should compare against `getAddress()` and the phone branch against `getAvatar()`. Those names are odd, but they follow that documented mapping. Adding new accessors is the other option, but that would touch `UserInfo` for little gain.

The listener also reads `activity.accountInput`, while `submitBind` reads `activity.accountView`. It should read `accountView` so it uses the same field. Validation and the sent value still use the untrimmed text, and only the same-account check trims it. A test should pin down two things for each of the email and phone modes: the current value with surrounding spaces produces the toast and no request, and a different valid value still proceeds.